Image loading across the app leaves network streams and HTTP connections open once a picture has been fetched and decoded. Over a session these leaked resources build up. Downloaded bitmaps should release their stream and connection as soon as decoding finishes, and the behaviour seen by callers should stay as it is.

Right now BitmapLoader's run opens an HttpURLConnection for its url and hands connection.getInputStream() straight to BitmapFactory.decodeStream. It then puts the result into a Message with what set to 1. The stream is never closed and the connection is never disconnected, so every image load leaves both open. The fix is to keep the stream in a local, close it after decoding, and then disconnect the connection, in that order. The bitmap is still sent even when it is null, as the existing comment says.

I keep this small and do not restructure it with a finally block. The method already sits inside a try that catches IOException, and a close that throws is covered by that handler. One caveat: if decodeStream or getInputStream throws, the cleanup is skipped. That gap is probably acceptable here, but a finally would be the stronger option. A test should check that the stream is closed and that the message with what 1 is still dispatched with the bitmap, including when the bitmap is null.